Asking the bracelets repository for activity over a date range gives nothing useful today. It only answers while a band is connected, and even then it returns an empty HealthData, so screens that show the band's daily steps, heart rate and HRV for past days stay blank. The data is already stored locally after each sync. The method should answer from that stored data whether or not a band is connected. It should return per-day steps, heart rate and HRV for the requested days, inclusive of both ends, together with the time of the last sync.

Right now `fetchActivityBetween` is just `onBand { HealthData() }`. Per the class doc, calls through `onBand` fail when no band is connected. When a band is connected, the caller gets an empty `HealthData`. The repository already has everything stored in `database`: step rows in `getStepsDao()`, heart-rate samples in the DAO named `getIxviBexFilterDao()` and HRV samples in `getBpmDao()`. The HRV is in the BPM DAO, as the `loadMeditations` doc comment ("steps, heart rate, HRV") and the three tables it clears suggest. Those DAO names are unclear, so I'll match each table to its model type carefully. `loadMeditations` also wipes those three tables directly, apart from whatever else tracks sync state.

I want one owner for the band's stored health data, so I'm injecting the band's local store (built over the same database plus a time provider) into the constructor. Clearing goes through its `clearHealthData()`, and `lastSync` comes from its `getLastSyncTime()`. I'm keeping the range reads on the DAOs here because they map straight into the domain models this repository returns. Clearing and the last-sync time are the parts that should stay consistent with the store. I'm making the constructor `internal` now that it takes a module-internal collaborator. The DI wiring in `AppComponent` and the syncer test both build the repository, so both need the extra argument: the database from the same provider, and the app's `TimeProvider` or the test clock.

For the range I take the start of `slotStartDate` and the start of the day after `slotEndDate`, both in `ZoneId.systemDefault()`, as `OffsetDateTime`s, and pass them to each DAO's `getBetween`. That covers the last day whole if `getBetween` treats the end as exclusive. I still need to check its bound semantics, because an inclusive end would pull in a midnight sample from the next day.

Steps are grouped by `started.toLocalDate()`. Each day becomes a `WalkingData` of `BandStepDataPoint`s with the day's summed distance. Heart rate and HRV samples are sorted by date and then grouped by local date. Heart rate maps to `HeartRateData`: the latest value (last after sorting), the min-to-max pair, the integer average, a per-hour average map and a time-to-value map. HRV maps to `HrvDailyData`: the raw values, their average, the time map and the hourly map. Sleep has no per-day shape in `HealthData` here, so it stays out of this method.

Some edge cases. `groupBy` only produces non-empty groups, so `last()`, `min()` and `max()` never see an empty day, and days with no samples are simply absent. Step rows aren't sorted, so point order follows what the DAO returns. I should check whether that is already chronological. Two samples at the same timestamp collapse to the later one in the time map because of `associate`. The hour buckets use each sample's own offset hour, and `LinkedHashMap` keeps first-seen order, which is chronological for sorted samples. Because day grouping uses the stored offset while the query bounds use the system zone, a sample stored under a different offset could land on a neighbouring day. That is worth a look.

A test should build the repository on an in-memory database with a real local store. It should store steps, heart rate and HRV across a couple of days, including one outside the range, and then check with no band connected. The result should contain exactly the in-range days and correct per-day totals, averages, min/max and latest values, with `lastSync` matching the store after a sync. After `loadMeditations`, the same call should return empty maps.